The app's RequestUtil builds its own Volley request queue, while the shopping module's RequestUtil keeps a separate one. The app ends up running two queues, each with its own worker threads and cache, for the same backend. Requests from both places should share a single queue.

Right now the app-side RequestUtil keeps a private nullable requestQueue. Its synchronized queue(context) helper lazily creates that queue from Volley.newRequestQueue with the application context. The module's RequestUtil does exactly the same thing in its own getQueue. The two singletons never know about each other, so once both have been used the process holds two started RequestQueues. Sharing would need only the first, and the duplicate exists only because the module's getQueue is private.

I am deleting the local field and helper and routing the shoppings GET through the module's getQueue. That method stays lazy, synchronized and built on the application context, so first-use behaviour is unchanged. I am reaching it by its fully qualified name because both objects are called RequestUtil. The module side has to widen getQueue from private to internal. Whether internal is visible from here depends on how the two are compiled, so I need to check that before relying on it. The Volley and RequestQueue imports become unused and go. A test should confirm that one request from each RequestUtil ends up on the same RequestQueue instance.